The homework tests pick the unfinished and finished tabs of MyHomeWorkActivity by their position in the list of attached HomeWorkFragment instances. That order isn't guaranteed to match the tabs, so a test can check the wrong list. Tests should get each tab by its identity.

Right now myHomeworkListsTheChosenClassTasksByFinishedState calls School.fragments(activity, HomeWorkFragment.class) and treats get(0) as unfinished and get(1) as finished. That list probably reflects the order in which fragments were added to the fragment manager, not the tab order. A pager that creates pages lazily or out of order, or a restored fragment, could flip them. The test would then wait on and assert against the wrong list, and the failure would be confusing. HomeworkReportTest and HomeworkAnswerTest's openTask depend on the same assumption.

I'll add a helper School.tab(activity, key) that returns the fragment for a given tab, "0" or "1", keyed to the tab rather than to attach order. I'll use it in all three places so they agree. The helper still needs a look at how the activity identifies its pages, so that the key matches reliably. If a tab doesn't exist yet, the helper should fail clearly rather than return null. The existing idleUntil checks on each tab's rows, plus the textView check, should then confirm that each fragment holds the right class's tasks.